The picture-in-picture play/pause test is flaky at the live edge. By the time the broadcast reaches the window's receiver, the player may already be buffering, and the action then plays instead of pausing. The first press should reliably pause a playing channel, so the test pins down the real behaviour.

Right now the test builds the PIP_PLAY_PAUSE intent and calls shell.app.sendBroadcast inside LiveTimeshiftTest.whilePlaying. Under Robolectric, a sent broadcast is queued and delivered later. At the live edge the player can drop out of playing and start buffering in that gap. The receiver then sees a non-playing player and plays it, so the assertFalse on getPlayWhenReady fails now and then. The assertion is not wrong. The problem is that the action lands at a different moment from the one whilePlaying guarantees.

I'll look up the registered receivers through Shadows.shadowOf(shell.app).getReceiversForIntent(action) and call onReceive on each one directly, inside the whilePlaying callback, so the action runs while the player is known to be playing. Only the pause step needs this. The second sendBroadcast, which resumes playback, can stay a normal broadcast because it doesn't depend on the state at that instant. I'll add a short comment explaining why delivery is immediate here.